The style item click listener in the rich text style pop window reaches its collaborators in a roundabout way. It gets the pop window from the adapter, then gets the adapter back from that window. The window's current-font-name field also carries an old "m" prefix that doesn't match the rest of the Kotlin code. I want the listener to use the window and adapter it already holds, and the field to have a plain Kotlin-style name. Behaviour must stay the same.

Right now, when a tapped item has no detail yet, the listener takes the window from `adapter.popWindow`. It uses that window's context for the network check and passes `window.adapter`, the summary and the window into `RichTextStyleListPopWindow.DownloadCallback`. So the adapter has to know its window, and the window has to expose its adapter, just so the listener can go round in a circle. I'd rather the listener receive the pop window directly, probably as a constructor property next to `adapter`, and use `adapter` itself when building the callback. I need to confirm that `window.adapter` and the listener's `adapter` are always the same instance. If they ever differ, the callback would refresh a different list. I keep `styleWindow` and its `adapter?.notifyDataSetChanged()` call as they are, since that path already talks to the window directly.

I'm also renaming `mCurrentFontName` to `currentFontName` on the style window, and updating the comments that mention it. Outside this file, every place that builds this listener has to pass the window. Any other reader of the old field name, probably the row binding that highlights the selected style, has to move to the new name as well. A test should check that an undownloaded item with no network still shows the toast from the window's context. It should check that the download callback gets the listener's adapter. It should also check that selecting "2-Default" sets `currentFontName` to "Default" and `fontName` to an empty string.